The PTT message screen filters push notifications by bare MMIS numbers (110, 102, 310, 103) that say nothing about what each one means. The channel list screen uses the same unexplained list. The filter should read in terms of named codes shared by both screens, so the sets are readable and can't quietly drift apart.

In PttChannelMessagesFragment, the companion object holds mmisCodesOfInterest as arrayOf(110, 102, 310, 103), and the push notification callback checks incoming codes against it. PttChannelsFragment keeps an identical literal array. Only its comment says these codes refresh the incident channel list. A reader can't tell which number means an incident closing and which means a mission update, and nothing stops one copy from changing without the other. I'll point both arrays at a shared MmisCodes holder in CommonConsts: INCIDENT_CLOSE, NEW_INCIDENT_REQUEST, MISSION_USER_CANCELLED, MISSION_DETAILS_UPDATE. I'll keep each array as its own field and not merge them into one shared list, because each fragment may later care about a different subset.

The array must keep its Array<Int> type, so the constants have to be Int. The element order and the values have to stay exactly the same, in this order: 110, 102, 310, 103. A unit test should check that each named constant equals its old literal and that both fragments still react to exactly those four codes.